TeamCity change processing applies commands to the wrong issues. When a change is related to an issue, commands run only under the "to all projects" option. For unrelated issues, plain "attach and apply commands" also triggers them. It should be the other way round: related issues follow either apply option, and unrelated ones only the all-projects option.

The method that decides whether to apply commands checks `isRelated(issue, dto, changesProcessor)` and compares `changesProcessingOption` against the enum. Right now the two branches are swapped. When the change is related, it returns true only for ATTACH_AND_APPLY_COMMANDS_TO_ALL_PROJECTS. When it is unrelated, it returns true for either ATTACH_AND_APPLY_COMMANDS or ..._TO_ALL_PROJECTS. So a processor set to plain "attach and apply" never acts on its own project's issues but does act on foreign ones, which inverts the option names. The fix is to swap the branch bodies, not to add a new condition. The same inverted logic sits in the other TeamCity service class too, so that one needs the identical swap.

A test should cover all combinations of related/unrelated with each option. Related plus either apply option returns true. Unrelated returns true only with the all-projects option. Any other option, such as attach-only, probably returns false in both cases.